The add-event dialog and the event list have three problems. The end date I pick when adding an event is thrown away: the saved event always ends on its start date, and switching between the Gregorian and Hijri radios resets the end field to the start date. After rotating the phone with the add dialog open, tapping save should still store the event and close the dialog. Event times in the list read like "2:5", with no padding and no AM/PM, and noon shows as "0:0". Times should read like "02:05 PM", matching what the add dialog shows.

Right now FullscreenDialog_addevent keeps a single date string, grdate. When the dialog opens with a date argument, both date fields are filled from it. Both radio listeners re-render both fields from grdate, using style 1 for Gregorian and style 2 for Hijri. add_events builds edate straight from grdate. So whatever the user picks in the end-date field only lives in the TextView. It is never stored, and the next radio tap overwrites it. I'll keep a separate Edate string. It starts as "" in the constructor and is seeded from grdate when the arguments carry a date. The radios render the end field from Edate, and add_events saves Edate as the end date. I still need to check that the end-date picker path under txt_addevaint_Edate actually writes into Edate. The new test depends on it.

For rotation: the action handler calls callback.onActionClick unconditionally. A dialog fragment recreated by the FragmentManager after a configuration change probably never gets its callback set again. Tapping save then throws after the row is already inserted, and the dialog never dismisses. I could re-wire the callback from the activity on restore, but that touches more code and the callback's job is only a notification. The smallest correct behaviour is to save, skip the callback when it is null, and dismiss. I'll note in the comment that a restored dialog has no callback.

In evants_Adapter, the time comes from Calendar.HOUR and Calendar.MINUTE through String.valueOf. Calendar.HOUR is the 0–11 field, so 12:00 becomes "0", and nothing is zero-padded. I'll format the parsed Date with SimpleDateFormat instead: "hh" for the hour and "mm aa" for the minute part. The existing hour and minute joining then yields "02:05 PM" and "12:00 PM". One edge case is locale. These formatters use the default locale, so the AM/PM marker follows the device, and the test expectations assume an English one. The row with no time component ("2024-03-11") should still produce ":" and an empty date, because that path goes through the parse failure. The existing test case pins this.

The test class needs its expectations updated. Rows in the existing add flow and adapterRowTimeAndDate now expect "02:05 PM", "11:12 AM", "09:05 AM" and "12:00 PM" instead of the raw numbers. The stored from_gra_date keeps its unpadded "H:m" form, since only the display changes.

A new test should open the add dialog from the sheet. It picks a start date ten days out and an end date twelve days out through the Datepickerdialog number pickers, in year, month, day order. Then it taps the Hijri radio and checks that each field shows its own date in style 2. After saving, it checks that from_gra_date is the start date plus " 11:12" and to_gra_date is the end date, in the unpadded "y-M-d" form the dialog stores. The event should list on the start day with "11:12 AM", and nothing should list on the end day. That last check shows the list still keys on the start date. Small helpers for picking a date and building that "y-M-d" string keep this readable.

A second test builds the activity through an ActivityController. It opens the add dialog, calls recreate, finds the restored fragment by tag, sets a title, and taps save. It then asserts that the fragment is gone and the stored row carries the new title. This pins both the null-callback guard and the dismissal.